When a user's space permissions change, pages showing space data keep showing what they loaded under the old permissions, including fragments nested inside other fragments. Every page, nested ones included, should hear about the change so it can reload. Callers also need to turn the selection-mode opt-in on with a plain set call.

Today a BaseFragment has no way to learn that the user's space permissions changed. The activity probably reacts in onUserSettingsPermissionChanged, but nothing tells fragments, and certainly not children held in childFragmentManager. I want an open onPermissionChanged on BaseFragment. Its default forwards the call to every child that is a BaseFragment, so the whole tree hears it without each parent wiring that up itself. Pages that show space data override it to reload and should still call super so their own children get it too. Children that are not BaseFragment are skipped. The activity side still needs checking: it should call this on its top-level fragments.

Separately, callers use setSupportSelectionModeCallBack(...) as a method. For an is-prefixed property Kotlin already generates a JVM setter with that exact name, so declaring the function would clash. I rename the generated setter with @set:JvmName and keep an explicit function that writes the property. A test should check that a nested BaseFragment receives onPermissionChanged and that the explicit setter flips the flag.